On the alert configuration page, an administrator cannot switch alerts off and clear every threshold check at the same time. Saving then fails with the error that at least one threshold check must be on, so turning alerts off while leaving no checks selected is blocked. The rule that one check must be on only makes sense while alerts are active. When alerts are set to inactive, saving with no checks should succeed, show the usual confirmation, and leave the Alerts job inactive.

In the save handler of AlertConfigurationForm, the code calls verifyOneCheckIsOn() and reports the localized "threshold" error, then returns, whenever no threshold check is ticked. It does this no matter what the alertsActive radio choice is. As a result, an administrator who wants to disable alerts and clear all checks gets an error and nothing is saved. The check is right when alerts are on, because an active alert job with no thresholds would watch nothing. When alerts are off it has no purpose.

The fix is to make that guard depend on the active flag. I will read alertsActive.getConvertedInput() as a Boolean and only run verifyOneCheckIsOn() when that value is true. I prefer this to loosening verifyOneCheckIsOn() itself, because that method probably expresses a real rule that should still hold for active alerts. Narrowing the condition at the call site keeps the rule as it is and gates it on the one input that matters. The converted input should be non-null after the radio group passes validation, but it is worth checking that the component is required, so the unboxing cannot throw.

The existing test class covers list and delete flows. I will add a test that installs the test licence, logs in as ssadmin, and opens the alerts config page. It then selects the alertsActiveNo radio and unchecks every checkbox input whose name starts with "check", then clicks saveButton. It should assert that the only message is "The alert settings are saved." and that the stored "Alerts" job is not active. The finally block removes the licence and deletes the job, as the other tests already do, so no state leaks between tests. That needs assertFalse and the HtmlUnit checkbox and element imports.